Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers like 28 or 31. Readers have to translate these numbers into platform releases by memory, and typos go unnoticed. The gates should instead name the release they mean, with no change in behaviour.

In LauncherWidgetManager, two places gate on `SDK_INT >= 31`. One puts the single size into `OPTION_APPWIDGET_SIZES`. The other copies `maxResizeWidth` and `maxResizeHeight` from the provider info. The nearby comments say "API 31", but the number itself does not say which release that is. I am replacing the literal with `Build.VERSION_CODES.S`, which is the constant for 31. The comparison and the branches stay exactly the same. The same swap applies to the other version checks across the project: P for 28, Q for 29, R for 30, O for 26, TIRAMISU for 33. One of those checks uses the fully qualified `android.os.Build`, and it stays qualified.

I am choosing the constants over a shared helper like the existing `ApiLevelChecks.isApi28OrLater`. Lint understands direct `SDK_INT` comparisons against `VERSION_CODES`, so it can still verify the guarded API calls. The constants are compile-time inlined, so runtime behaviour does not move. Any remaining bare-number checks in files I haven't touched yet still need a look. A test could confirm that the sizes list is present at API 31 and absent at 30.